The ShellTest registration-event test only checks the mock server traffic after the page calls registerEvent. It never confirms that a Branch COMPLETE_REGISTRATION event is actually queued. Its blocking server.takeRequest() calls can also hang the whole suite if a request never arrives. The test should verify the Branch event, and it should fail within a bounded time rather than stall.

Right now the test calls registerEvent() through the "Android" JavaScript interface. It then takes two requests from the MockWebServer with the no-argument takeRequest(). It checks the first one's /install/init path and its downloadId, imei and appType parameters, and then waits for the registerEventCallback page call. The second takeRequest() is just discarded. If the app stops sending either request, the no-argument call blocks indefinitely, so the suite hangs instead of reporting a failure. The test also ignores the Branch side of registration entirely, even though that event matters for attribution.

The Branch SDK keeps its request queue package-private, so I'll use the small BranchRequests.queued(context) helper in io.branch.referral. It dumps each queued request's path and post body, and the new AnalyticsTest uses it too. Right after registerEvent() I'll assert that the dump contains "name":"COMPLETE_REGISTRATION". I check this before draining the server, on the assumption that the event is still sitting in the queue then. That ordering probably needs confirming. Both takeRequest calls get a 10-second timeout. Because the timed version returns null instead of blocking, the second request needs an explicit assertNotNull, or a missing request would pass silently. The first one already fails fast when its URL is dereferenced. This needs the TimeUnit and assertNotNull imports.